When the photo card editor is re-created, for example when the phone is turned, it does not come back properly. The pages that reappear may not show their own cards. After re-creation the editor should come back on the page it was on, and each page should show its own card.

Right now onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores the page fragments it saved before the re-creation. Those pages depend on this screen and on the static page list, and a restored fragment probably lacks what it was set up with. curPageIndex is not saved at all, so the editor also loses which page it was on. The card and long sticker editors have the same problem and need the same fix.

I'll call super.onCreate(null) so no old fragments come back. The pager then makes its pages fresh after initActivity. I'll save curPageIndex in onSaveInstanceState and read it back when a bundle exists, and I'll leave a comment explaining why. Rebuilding every fragment's state by hand would be more fragile. The test should go to the second page, recreate the activity, and check two things: the fragment at position 1 holds the page list's second template, and the pager's current item is 1.